The storage DAOs each write rows with their own inline transaction code, repeated across ReadedBooksDao and its siblings. Writes such as inserting a book's reading row should go through one shared task path. That keeps the DAO bodies small, the pattern the same everywhere, and the write logic in one place.

Right now ReadedBooksDao.beginInsert calls database.runInTransaction with a lambda that hands a one-element DownloadItem array to insertAdapter.insert. NotesListDao, DownloadedBooksDao and BookmarkListDao each have near-copies of this. BookmarkListDao.sample also carries a long cursor-mapping block. I'm moving all of these onto BackgroundTask. Each call site picks its operation with a case number, passes the DAO as `this`, and gives the argument. Here that is case 14 with the DownloadItem array, and I call call() right away, so the call stays synchronous. Running it on an executor would change when callers see the row written, and that is not the aim.

BackgroundTask has to handle case 14 by doing exactly what the lambda did: one transaction, insert or replace through this DAO's insertAdapter. It needs to reach that field, so I still need to check access. I'll update the doc comment to name the case. A test should insert a DownloadItem, read it back with the bookId lookup, then insert it again and confirm it replaced the row and did not duplicate it.